In the service project list, an item that has only one of the spend-and-save amounts set (a threshold with no reduction, or a reduction with no threshold) shows a broken tag such as "满X减0". That tag also hides the discount-rate and new-listing tags. The tag should appear only when both amounts are present. Otherwise the next applicable tag should show.

The adapter picks one promotional tag per item in a fixed order: spend-and-save first, then discount rate, then days since listing. The spend-and-save branch currently fires when either `fullAmount` or `cutAmount` is positive. A half-configured promotion therefore produces "满…减…" with one side at zero. Because the branches are exclusive, that nonsense tag also suppresses a valid `rate` tag or the "今日上新"-style listing tag.

The fix is to require both amounts to be positive. An item with only one amount then falls through to the rate branch, and then to the `upDay` branch, instead of showing a meaningless tag. I'm not reordering the branches or adding a separate single-amount format, because a spend-and-save tag with only one side isn't a real offer. Tests should cover both amounts positive (tag shown), each amount alone (falls through to rate or upDay), and both zero (unchanged behaviour).